The contact-us screen has several related problems. A reply that has no qualifying offices but does carry a status message wipes the cached city list, so cities that worked before vanish. A missing address field or a missing IsActive value can crash the screen while it parses or shows offices. If the user leaves the screen briefly, for example by switching apps, while offices are still loading, the request is dropped for good, and the screen stays empty when they come back. Offices should show after a brief stop, and cached cities should survive an empty reply.

In updateView, the "ContactDetailsList" branch calls parseContacts first and then parseStatusList. Both append to contactList. parseStatusList adds one status-only entry per StatusMessage, so the existing comment admits the list is non-empty whenever a StatusMessage is present. The cache-replacement guard checks contactList.size() > 0. That means a reply with zero active contacts but a status message still runs clearContactUsInfo and saves only the status entries, and the cached cities are lost. I want the guard to depend only on contacts that passed the filter. The simplest way is to record contactList.size() right after parseContacts and before parseStatusList adds anything. I can't just remove parseStatusList's appending, because the rest of the save and sync path probably relies on those entries. Capturing the count leaves that behaviour alone. The outer contactList != null check stays.

The details text builds HTML from cityAreaNames, addresses, cityNames, stateNames, contactNumbers and emailIds at index i, and calls replaceAll on each one. Any null element throws. Wrapping each in Objects.toString(x, "") makes a missing field render as empty, which is the behaviour I want, and it needs the java.util.Objects import. The same kind of fragility sits in parseContacts: contact.isActive.equals("1") throws when IsActive is absent. Flipping it to "1".equals(contact.isActive) treats a missing value as inactive, which matches the filter's intent.

onStop currently cancels contactTask unconditionally. Its comment notes that the request starts only in onCreate, so a stop followed by a restart leaves the screen with no data forever. Restarting the request in onStart is one alternative, but it would issue a second request on every restart. Gating the cancel on isFinishing() keeps the request alive through a background trip and still drops it when the user leaves for good. Cancelling in onDestroy probably still covers teardown, but I need to check that onDestroy in this activity does cancel. The same pattern appears in TermsConditionActivity, TrackMyBusActivity, MyBookingActivity, GalleryActivity, AboutUsActivity and FeedbackActivity, and they should change together. Where a task can now outlive onStop, onDestroy should also dismiss any progress dialog, so a window doesn't leak.

Edge cases to keep in mind: a reply with active contacts plus status messages should still replace the cache as before. The contactIds/details path is independent of the count. A result delivered while the activity is stopped will still touch views; on Android that is tolerable because the activity still exists.

Tests should cover two cases. First, open the screen online, clear the server's offices, open it again, and assert that the spinner still lists Mumbai, Pune and Nashik. Second, build the activity, pause and stop it while the server response is held, resume it, wait for the spinner adapter, and assert that the details text contains "Head Office, Dadar".